The group page's pop-up menu ("My groups", create, and so on) no longer shows its white panel. The page's group types show through behind the menu rows, which makes the menu hard to read. The menu should keep its own white background while it is open.

Today `PopMenu` passes the caller's menu layout straight to the `PopupWindow` constructor as the content view. It then sets a transparent `ColorDrawable(0)` as the window background and makes the window outside-touchable. The menu layout's root carries the white background, but once it is the popup's content view, that background probably gets taken over or replaced by the window's own, transparent one. So the rows end up over whatever lies underneath.

Rather than drop the transparent window background, which keeps outside touches and dismissal working, I hand the window a fresh `FrameLayout` as its content. I add the caller's layout inside it at match-parent width and wrap-content height. The layout's root is then an ordinary child, and its background is left alone. Callers using `getContentView()` now get the frame, but `findViewById` still reaches the menu rows through it. The group page's test should add a second nearby group so the list has enough under the menu, bringing the adapter count to 5. It should also assert that the parent of `create_layout` still has a white `ColorDrawable` while the menu is showing.